Several local variables across the app have vague or misleading names, such as `code` holding a version name or `x` for an XStream parser, plus redundant temporaries and casts. Readers misread their purpose, so names should say what they hold, with behaviour unchanged.

In AboutActivity, `code` holds the result of `CommonUtils.getVersionName(context)`, which is a version name, not a code. Calling it `versionName` makes the string built for `app_code` read correctly. The `navTextSize` temporary is used only once, so I pass `Float.parseFloat(appConfig.titleSize)` straight to `navTitle.setTextSize`. The same kind of cleanup applies elsewhere. `x` becomes `xStream`, `gtd` becomes `params`, `jcode` becomes `iconId`, and `callv8JS` becomes `callbackMethod`. In LeftItemAdapter I drop a cast of `holder` to its own type and a cast of `findViewById`'s result to `View`.

Everything here is a pure rename or inline. There is no new logic, so the risk is a missed reference, and the compiler catches that. A test would only confirm the screens still render the same. Separately, `app_code.setText(version)` is immediately followed by another `setText` call, so the built string never shows. That needs its own look and stays out of this rename.